The activity classes, this one included, are full of casts that do nothing. Examples are `(int)(300)` passed to `_timer.schedule`, `(float)0.9f` passed to `setFloatValues`, `(int)3` passed to `setStroke`, `(float)17` passed to `setElevation`, a `(View)` cast on the result of `inflate`, and `(int)` applied to an `Integer` progress value. They clutter the code and hide what each call really takes, and lint and the IDE flag them as redundant. The calls should read cleanly without the casts, and every activity should behave exactly as it does today.

The activity is built from repeated helper blocks, and most of them wrap plain literals in casts. The click listeners each build a `TimerTask` and call `_timer.schedule(time, (int)(300))`. The touch listener runs `ObjectAnimator` scale animations with `setFloatValues((float)0.9f)` and `(float)1f`. The drawable helpers call `setStroke((int)0, ...)`, `setStroke((int)3, ...)` and `setStroke((int)4, ...)`, and set `setElevation((float)17)`. `_Complete_payment` casts the result of `inflater.inflate(...)` to `View`. In the download task, `onProgressUpdate` passes `(int) progress[progress.length-1]` to `setProgress`.

None of these casts change what the program does. `(int)(300)` becomes an int that Java widens to long for `Timer.schedule`, which is what a bare `300` does too. A float literal cast to float is the same value. `setStroke` takes int widths, so the int casts on 0, 3 and 4 are no-ops. `setElevation` takes a float, and 17 widens to exactly `17.0f`. `LayoutInflater.inflate` already returns `View`. `progress[...]` is an `Integer`, and it unboxes to int at the `setProgress` call with or without the explicit cast. The only real cost is noise and warnings.

So I am taking the casts out and leaving everything else alone. I considered a wider cleanup, for example replacing the copy-pasted timer blocks with one helper, or changing the `new ObjectAnimator()` plus setter chains into `ObjectAnimator.ofFloat`. That would change structure and risk behaviour in a sweep that is meant to be purely mechanical. I am also keeping `gd.setCornerRadius((int)_radius)`. That cast may actually convert a value, since `_radius` is probably a double parameter, and removing it could change what compiles or which value is passed, so it needs its own look before anyone touches it.

There are a few edge cases to check at each site. Dropping the `(int)` on the `Integer` progress value changes the unboxing from explicit to implicit, and both fail with a null pointer exception in the same way if the element is ever null. Widening 17 to float and 300 to long is exact. I also need to make sure no removed cast was choosing between overloads. `setFloatValues` takes float varargs, `setStroke(int, int)` is selected by the int literals alone, and `schedule(TimerTask, long)` is still chosen over the `Date` overload. The findViewById calls in `_Complete_payment` keep their `(LinearLayout)` casts, because those casts narrow the type and are needed.

The same treatment applies to the sibling activities. They carry the same patterns: FreyaActivity, SelenaActivity and HarleyActivity have the timer schedules, the stroke and elevation helpers, the progress unboxing, the `_params[(int)0]` indexing and the `(String)null` arguments to `URLUtil.guessFileName`. Those are being cleaned the same way so the codebase stays consistent. Other activities probably share the pattern too and should be swept in the same pass.

There is no new behaviour to assert, so testing is about proving nothing changed. The project should compile without new errors, and lint's redundant-cast warnings for these lines should disappear. A manual or instrumented check should confirm three things: the press-scale animation still goes to 0.9 and back to 1, the buttons still navigate after the 300 ms delay, and the download progress bar and percentage text still update. A small unit test could also pin that the rounded-background helpers produce drawables with the expected stroke width and elevation.